The file storage helper can leak open file handles if writing or reading fails partway. Reads can also return a buffer that is not completely filled. Saving and loading files should always release the stream and return the file's full contents, so cached data is never silently truncated.

When the write method fails inside dataOut.write, the exception skips dataOut.close(), so the FileOutputStream stays open until it is garbage-collected. The read path has the same problem. There is a second issue there: it sizes the array from dataIn.available() and then makes a single read call. InputStream.read is allowed to return fewer bytes than requested, and the return value is ignored, so the array can end up holding only part of the file followed by zeros.

I'll put each close in a finally block right after the stream is opened. Java 6-era Android has no try-with-resources, so this is the straightforward option. For the read, I'll wrap the stream in DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends early, which is better than silently returning a short buffer. Closing dataIn is enough and also covers the wrapper. Sizing the buffer with available() stays as it is. A test should write a known payload, read it back, and check that the bytes match. It should also check that the file can be deleted or reopened after an I/O failure.